The click routing code, and several screens around it, do their null checks, equality tests, string joins and "property not initialized" failures through a helper class, vb.e_2, whose methods have single-letter names such as z, f, j and y. Nobody reading a branch can tell what a check does without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their real names instead, with exactly the same behaviour: the same exceptions, the same messages and the same results. That way the error paths and conditions in these handlers can be read directly.

Today ViewClickRouter.onClick switches on a case index and casts the target to a specific activity. Each branch reads lateinit-style fields such as customBalancerAdapter, editActivityResultLauncher, binding, deviceServer and editTextView. When one of these is null, the branch calls vb.e_2.z with the property name and then writes `throw null`. Condition checks go through vb.e_2.f, for example comparing permissionExplain.permission with the fine-location permission string, or comparing isAgreed.getValue() with Boolean.TRUE. The phone branch calls vb.e_2.j on verifyCode.phone. When the number lacks the "+86" prefix, it builds the prefixed string with vb.e_2.y("+86", str2).

The trouble is only readability. The helper's names say nothing. Judging by how they are used, z probably throws the uninitialized-property exception, f is a null-safe equals, j is a not-null check and y joins two strings. The other files that change alongside follow the same pattern and also use m for parameter checks and l for expression-value checks. I want each call site to name its operation, so I am switching to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNull, stringPlus, checkNotNullParameter and checkNotNullExpressionValue.

I could rename vb.e_2's methods in place or wrap them in a local helper. That would keep one more indirection that says nothing the standard intrinsics do not already say. Calling Intrinsics directly matches what the Kotlin compiler itself emits, and readers already know those names. In this file I use fully qualified names rather than an import, so the change touches only the call sites. Elsewhere, files that imported e_2 swap that import for Intrinsics, and the other unclear imports for Function1, Lambda and Unit go the same way. Before removing anything I still need to confirm that every vb.e_2 method I map really has these semantics, especially j and f.

The edge cases are all about keeping behaviour identical. areEqual must stay null-safe: if isAgreed or permission is null, the comparison has to give false, not throw. The `throw null` after each throwUninitializedPropertyAccessException stays in place, because the compiler cannot see that the call never returns. The message must remain the bare property name. For the phone branch, checkNotNull has to keep throwing when phone is null. stringPlus must put "+86" first and the number second, and the kf.j_2.H prefix test itself stays as it is. Other uses of vb.e_2 across the project probably need the same treatment. Once none are left, the helper may be removable, but that needs a search first.

Tests should pin down the following:
- Clicking with an unset binding or deviceServer raises the uninitialized-property exception named after that field.
- The permission branch opens location settings and sets permissionRequested to true only when the permission is ACCESS_FINE_LOCATION and location is off.
- The sign-up branch starts login only when isAgreed is exactly TRUE, including when it is null.
- A phone without the prefix reaches registerByPhone as "+86" followed by the number, while one that already starts with "+86" passes through unchanged.